The trip list card never shows the swipe report it is handed: setting the report clears it, so the card always binds as empty. Layouts that assign the report generically by variable id also can't reach this binding. The card should show the given report and accept it either way.

Right now setReport in TripListBinding ignores its argument and stores null, so every rebind treats the card as having no report. It still marks the dirty flag and requests a rebind, so the fix there is just to store the passed StudentSwipeReport. The class also has no setVariable override, which means a caller binding by variable id gets no effect. Sibling bindings such as SettingsBinding, ParentFormBinding and RequestsBinding are getting the same override, so I'll follow that pattern. I'll route BR.swipeReport to setReport, return true for it, and return false for any other id. That needs an import of the app's BR class.

The cast to StudentSwipeReport assumes callers pass the right type for that id. Null should pass through and clear the card. A test should check that setVariable with BR.swipeReport stores the report and returns true, that an unknown id returns false, and that a direct setReport call keeps the value.